The runtime interop file in app.interop does not compile. A block of helpers for Updater and SkippableUpdater sits between the first import and the rest of the imports, and it repeats helpers that already exist further down under other names. Java screens such as FocusImage also still call the synthetic SnapshotStateKt.mutableStateOf$default, which Java source cannot reference. I want the file to build again with one set of updater helpers, and a way for Java callers to create a remembered mutable state with the default policy.

At the top of the interop file, updater, set, skippableUpdater and boxSkippableUpdater are declared with @JvmName right after the first import. After them come more imports, and SkippableUpdater and Updater are imported a second time. Kotlin does not allow imports after declarations, so the file cannot compile. The same jobs are already done lower in the file by updaterOf, skippableUpdaterOf and skippableUpdaterBox, which work on the Composer directly. I am dropping the older block and its duplicate imports instead of fixing up its placement, so there is only one naming scheme to maintain. That means Java callers must switch: GridLambda has to call updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. Other Java call sites of the old names still need to be looked for across the project.

FocusImage and similar code call SnapshotStateKt.mutableStateOf$default(0, null, 2, null). Java source cannot call that synthetic method. I'm adding a plain function that takes the same four arguments, so each call site only changes its receiver and method name. It forwards to mutableStateOf, with structuralEqualityPolicy() as the policy when bit 2 of the mask is set or the passed policy is null. Otherwise it uses the given policy. The trailing marker argument is ignored. This needs imports for MutableState and mutableStateOf.

A test should check three things. First, with mask 2 and a null policy, the returned state uses the structural equality policy and holds the initial value. Second, with mask 0 and an explicit policy, that policy is kept. Third, the file compiles with the Java callers using the new updater helper names.